The service clients and REST implementations wrap every return value in an explicit cast around the logger's exit call, for example `(Map<Long,String>)logger.exit(...)` or `(CallHistoryData)logger.exit(...)`. These casts are noise. The generic ones, such as casts to `List<InteractionSessionData>` or `Collection<ChatOffer>`, also produce unchecked-cast warnings that bury real warnings in the build output. The return statements should read plainly: the logged value goes back to the caller with its declared type, and there are no casts or compiler warnings. Behaviour must not change. The same object is still logged and returned, and errors are handled as before.

Each local-path method in the session history client calls `sessionHistoryVCCService` when it is available and passes the result through `logger.exit`. It then casts that result back to the method's declared return type: `Map<Long,String>`, `InteractionSessionData`, `PersonalCallCounters`, `List<InteractionSessionData>` and `CallHistoryData`. The `F9RuntimeException`/`Throwable` handling around each call logs the exception, rethrows it, and wraps anything foreign. The same pattern with `traceExit`, `infoExit` and `debugExit` appears in the other service classes being touched.

The casts exist because the exit methods were probably once typed to return `Object`. Once `exit` and its variants return the type of their argument, the casts do nothing useful. For the generic targets they are unchecked and only produce warnings. Before removing them I need to confirm that every exit variant used here has that generic signature. If one did not, the bare return would stop compiling, and the compiler would tell me which one.

I am dropping the casts rather than suppressing the warnings with annotations or assigning to typed locals first. Suppression would keep the noise and hide future real problems. Locals would add a line per method for no gain. With a generic return, the compiler still inserts the needed checkcast at the call site, so runtime behaviour stays the same: the object handed to `exit` is the object returned. Nothing in the catch blocks or the "initializing now" guard changes.

There are a few edge cases. Primitive and boxed returns, such as `isChatbotEnabled`, now rely on auto-unboxing of the inferred `Boolean`. A null `Boolean` still fails with NullPointerException at the same point and is handled by the existing catch, just as it was when the explicit cast was followed by unboxing. Raw types, as in `getChatOffers_rmq`, keep their inner `(Collection)` cast on the invoker reply, because `synchronousInvoke` is untyped. Only the outer cast around `infoExit` goes, so a reply of the wrong type still fails the same way. I also check that no method relied on the cast to narrow a wider argument type. Where the argument is already the declared type, inference gives the same result. The comments that describe the result as "cast back to the declared type" become stale and should be reworded or dropped.

For verification, the main check is that the module compiles and the unchecked-cast warnings at these return sites are gone. Behaviourally, a test should pin down three things. First, each method returns exactly the instance the underlying service produced, with identity and not just equality, for the collection returns such as `getAllCurrentSessions`. Second, an `F9RuntimeException` from the service still propagates unchanged while any other throwable is wrapped. Third, the not-yet-initialized path still throws its `F9RuntimeException`.